Adding payment info for a late month of last year, such as December, seems to be refused depending on today's date. It looks as though the check treats the month as in the future when its number is past the current month, ignoring the year. Every month of a past year should be accepted whatever the current month is, so people can record late-year payments early in the new year.

The payments test enters a second payment for February of last year through fillDate(add, 2, ...). It then checks that the list shows two groups, "January " + YEAR and "February " + YEAR, with the first marked received and the second not. YEAR is the current year minus one. February only hides the problem. It is past the current month only in January, so the test almost always passes even if the date validation in the add screen compares month numbers without the year. I think that is probably what happens, and I still need to check the validation in addPaymentInfoActivity. The edit screen probably needs the same fix, because it most likely validates the same way.

December is the strongest case. Its month number is past today's in every month except December itself, so last December should be rejected nearly all year if the year is ignored. I'll make the test enter month 12 and expect the second group header to read "December " + YEAR. The group count of 2, January at index 0 and the received and not-received statuses stay as they are. That pins down the ordering, with January before December within one year. I'll also update the comment on YEAR so it says December is meant to be enterable too, whatever the current month. The fix itself should compare the year and month together rather than the month alone.